The hotel search list screen packs its search-result and image-download message handling into one large activity. That handling should live in its own class in the same package, but it still has to refresh the list and place a map marker for the first hotel. Today it cannot, because those steps are private to the activity.

Right now `refreshAdapter(int action)` rebuilds the items. With action 1 it updates the existing adapter in place. Any other action rebuilds the adapter and then reapplies paging through `finishLoad`. `addHotelMarker` builds an `ActorItem` from a `HotelResult` and stores it in `IMLocationHolder`. If the id does not parse as a long, the exception is caught and no marker is stored. Both methods are private, so a separate handler class in `com.uu.uunavi.uicell.hotel` cannot call them. That handler has to call `refreshAdapter(1)` on image load, `refreshAdapter(0)` after a search, and `addHotelMarker` for the first result.

Making them public would expose them beyond what is needed. I'll make them package-private and `final`. Then only classes in the same package can reach them, and no subclass can override them. The fields and helpers the handler touches also need package visibility, and I still need to check those: `loading`, `listView`, `results`, `pendingHotels`, `loadPendingImages` and others. A test should pin three things. A successful search rebuilds the list and stores a marker for hotel zero. A failed search stores no marker. An image-loaded message updates the list in place.